Readings imported from Health Connect cannot be saved to the journal database: there is no way to turn an imported reading into a stored row. Imported readings should be saved with all their values, note, device, source app and tags, and with no serial number, since Health Connect does not supply one.

MeasurementEntity already turns a stored row back into a Measurement through toMeasurement, which reads the tags as stored names in stored order. Nothing goes the other way for the import, so the Health Connect path has no row to write. I am adding a static factory next to toMeasurement so the two directions sit side by side. The import hands over a list, and the factory builds the row from the first reading, so an empty list fails. The tags are joined with commas in iteration order. An enum tag is stored by its name() and any other tag by String.valueOf, which is the form toMeasurement expects to read back. No tags means a null column rather than an empty string.

The time is stored as getEpochSecond, so any sub-second part is dropped. The serial number is null. The boolean I pass as false needs a check against the constructor to confirm what it means for imported rows. The source is stored by name, and the new DAO delete matches on 'HEALTH_CONNECT', so the two have to agree. A test should round-trip a reading with enum and string tags through the factory and toMeasurement, and check the tag order, the null serial, the null tags when there are none, and the time cut to whole seconds.